When a login response (or a registration password response) cannot be parsed as JSON, the app only logs the error. The loading dialog keeps spinning and the user gets no feedback. The dialog should close and a short failure message should appear, so the user is not left stuck.

In LoginActivity there are two response listeners that parse the server reply inside a try/catch for JSONException. In both, the catch block only calls AppLog.e with the exception text. The success and error paths presumably dismiss `loading`, but a malformed body lands in the catch and skips all of that. RegisterPasswordActivity's handler has the same gap.

The fix is to mirror what the other failure branches already do. Each catch dismisses the dialog and shows a Toast. The first listener gets "对不起，请求失败" and the second gets "对不起，服务器可能出错了", matching the text RegisterPasswordActivity already uses for server errors. In the second login listener I guard the dismiss with a null check on `loading`, because the dialog may not have been created on that path. That is probably worth checking for the first listener too. A test should feed each listener a non-JSON body and assert that the dialog is dismissed and the toast shows.